The headset receiver no longer matches the APIs it depends on. It still asks the auth layer for the current account, and it calls the headset-state and audio-active checks as methods. Those APIs have moved on, so the receiver is out of step with the rest of the headset-suggestion code. It should build against the current APIs. Its behaviour must stay exactly as it is: which plug events count, the foreground case, the start-up delay, and hiding on unplug.

On each plug broadcast, `onReceive` does several things in order:
- It returns early unless the action is `ACTION_HEADSET_PLUG` and the current account can show music suggestions.
- If a wired headset is on, no audio is active and the app is in the foreground, it only calls `markInserted`.
- If a wired headset is on and no audio is active, it ignores events within 3000 ms of `createdAt`, because the broadcast is sticky.
- On unplug, it calls `clearInserted` and `HeadsetManager.hideNotification()`.

That logic is fine. The problem is the calls it is built from. `HeadsetNotificationModel.isAudioActive` is already a `val` with a getter, so calling it as `isAudioActive()` does not fit. The model itself is moving to `AuthManager.getCurrent()` and to `NetworkState.isMusicActive` as a property. So I switch the receiver to the same forms: `getCurrent()`, `NetworkState.isWiredHeadsetOn` as a property, and `isAudioActive` without parentheses.

I keep this a pure call-site update rather than reworking the conditions. The model's `isAudioActive` getter is changing at the same time; it now compares the player state to `PlayerState.PLAYING`. The account check should keep its meaning: the account config now answers `canShowMusicSuggestions()` from `isAuthorized()`, so a signed-out user still gets nothing. Any other callers of the old accessor names probably need the same update, and I should grep for them. A test should pin down four cases: no notification while signed out, only a recorded plug when the app is in the foreground, nothing in the first 3000 ms, and the notification hidden on unplug.